The time-bet home presenter no longer builds against the app's current shared layers. The home view type it constructs has been renamed, the banner request on the API client has been renamed, and the ResponseListener callbacks now use different method names. The other time-bet and lucky-record presenters are being moved onto the same names. This presenter should compile again and keep working as before: it builds the home view, sets up its fragments and content, loads the top banner, and handles the banner reply.

Right now TimeBetHomePresenter imports app.ui.TimeBetHomeActivity, stores it in homeView, and hands it out through getHomeView(). Its loadBanner() calls apiClient.getBanner with "Index_ss_top" under request code 100035, and it overrides onResponse and onFailure from ResponseListener. All of these refer to names that the surrounding code is dropping. The listener contract is now onResult and onError, and the sibling presenters (history, detail, lucky record) are being renamed to match. Because of the @Override annotations, keeping the old method names is a compile error, not a silent miss.

The fix is a direct rename, not a wrapper or adapter. The view class is now app.ui.TimeBetHomeView, so I point the field, the getter return type and the constructor call in init2() at it. The banner call becomes apiClient.queryCarousel, keeping the same arguments. The two callbacks take their new names and keep their signatures and bodies, so the switch on 100035 still runs when response is non-null, and the error handler still does nothing. I leave init2(), initFragments() and setupContent() in the same order.

Anything outside this file that calls getHomeView() and expects the old type also has to change. That probably means the hosting activity, which still needs a look. A test should check that init2() produces a TimeBetHomeView, that loadBanner() sends "Index_ss_top" with code 100035 through queryCarousel, and that onResult with a non-null banner response reaches the 100035 branch.